Tapping a link inside the AHS screen's embedded web page loads the target inside the app's WebView. The same happens on the app's other web-based screens. External links should open in the user's browser so the in-app page stays in place and the user gets a full browser.

The WebViewClient set up in AhsActivity only overrides page-finished handling: it reveals the view on the UI thread after a 500 ms delay. It has no shouldOverrideUrlLoading, so navigation inside the page stays in the WebView. This is the same gap as in the other WebView screens, such as RemoteAhsActivity, DirectEcuHomeActivity, MaterFragment and PeakValleyWebActivity. I add the request-based shouldOverrideUrlLoading override and delegate to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser, passing the view's context and request.getUrl(). I return whatever it returns, so the helper decides which URLs leave the app. Putting the rule in one place is better than copying URL checks into each client.

The helper's rules for which URLs it hands to the browser and which it keeps in the WebView probably need a look, because the local page that is loaded first must still load. The fully qualified name avoids a clash with android.webkit.WebView. A test should check that tapping an external link launches an outside view and that the main page keeps working.